The banner on the Skubidu screen never displays an ad, and its onAdLoaded callback never runs. The view is sized and given an ad unit ID but never actually requests an ad. The banner should load and show ads, and its existing callbacks should fire.

In Skubidu's banner setup, bannerAdView gets its size and ad unit ID. Then an anonymous BannerAdEventListener is constructed and thrown away, because nothing holds a reference to it. An AdRequest is built, and the view is returned without loadAd ever being called. As a result, the onAdLoaded logic never runs, including its check for isDestroyed/isFinishing with mBannerAd non-null. The ad network is never contacted, and the stale comment admits that the listener is never assigned to the banner.

I'll keep the listener in a local variable. Before returning, I'll attach it with setBannerAdEventListener and then call loadAd with the request. Attaching first matters, so no early event is missed. The same pattern of an orphaned listener and an unused request appears in the other activities, like Mult_2, Reks and Logo, and they get the identical fix. A test should check that loadAd is invoked once per creation and that a simulated load event reaches the attached listener.